Tapping a country in the language filter popup only works when the popup's adapter listener is one particular click-handler type tied to LanguageFilterPopupA. Any other listener causes a ClassCastException. The country list adapter should simply report the tapped position and country to whatever listener is registered, so that any host can use it without crashing.

Right now PopupCountryAdapter keeps its own OnPopupItemClickListener field and setter. In onItemViewClick it records clickPosition. Then, if a listener is set, it casts mListener to PopupCountryClickListener, casts that listener's popup to LanguageFilterPopupA, and calls the static LanguageFilterPopupA.selectCountry. The comment above it warns that a listener of any other shape throws ClassCastException. That couples the adapter to one popup and one wrapper class, and it is the reason this adapter imports those home dialog and fragment types.

I want the adapter to use the same item listener as the other BaseRVAdapter subclasses. CountryAdapter is getting the same treatment. So I drop the local field and setter, rely on the inherited mListener and setOnItemClickListener, and call mListener.onItemSelected(position, bean). I still need to check that BaseRVAdapter really exposes mListener with that method. The null check stays, and clickPosition is still set before the callback. The two unused imports go away. On the caller side, LanguageFilterPopupA's lambda now receives an untyped item and casts it to CountryBean after its null check, so that cast has to hold for this adapter's data. A test should tap a row and check two things: the registered listener gets the same position and CountryBean, and an unset listener does nothing except move clickPosition.